The voice evaluator crashes when the evaluation engine returns a result it cannot fully parse. A malformed JSON result string, a result without a "view" object, a result without a "details" array, or a Gson result whose inner result is unset all throw a NullPointerException. The whole app goes down on unexpected server output. Each of these cases should be handled without crashing. A bad result should produce no result event while the subscription still finishes properly. Partial results should carry whatever fields are present.

Right now the result callback builds an EvResult inside a try block and catches only JSONException. When the JSON itself cannot be parsed, the catch prints the stack trace and falls through to evEvent.setParam with evEvent still null, which throws. Inside buildEvResult there are more such gaps. optJSONObject("view") can return null, and the next optString on it then throws a NullPointerException. The JSONException catch does not handle that. The line chivoxResult.result.new Info() throws when Gson left chivoxResult or its result field null. The loop over details calls length() on a possibly null array.

For the parse failure I return early from the callback instead of sending an event with partial data. A null event cannot be notified, and inventing a placeholder result would mislead listeners. The catch currently swallows the error, so listeners also need a way to know processing has ended. When the param is not a constant type, I call completeSubscription before returning, so a one-shot evaluation does not hang. For constant evaluations I leave the stream open for later results. Inside buildEvResult I guard each spot locally rather than widening the catch to every exception. A missing view returns the evResult built so far. The Info assignment runs only when both chivoxResult and its result are non-null. The details loop condition checks for null, which leaves the item list empty.

Tests should cover each case: an unparsable result string sends no event, and a non-constant evaluation still completes its subscription. A JSON result without "view" comes back with the view fields unset. Missing "details" gives an empty item list. A null Gson result does not throw.